When someone fills in the registration dialog on the home screen (name, mobile number, employee ID, email and circle) and confirms, the details are only held in memory and sent by mail. They should be kept on the device, so the user is not asked to enter them again after a restart.

Right now the dialog's OK listener copies the text inputs and the circle spinner into the fragment's userName, mobileNumber, employeeId, emailId and circle fields. It then starts HomeFragment$FetchingMailValues with those values and shows the "registered within 2 working hours" toast straight away. Nothing writes those fields anywhere durable. Once the fragment or process goes away the registration is lost, along with anything else that reads these fields later. I plan to have the fragment persist them through one method on HomeFragment. SharedPreferences is probably the right store, since the fragment already imports it.

I call that method right after the fields are filled and before the mail task runs. The toast already tells the user they are registered without waiting for a server reply, so tying the save to the task's result would be inconsistent with that message. Empty or partial input gets saved as typed, because this listener does no validation. I still need to check that the fragment reads the saved values back on start. A test should confirm that the stored values match the dialog inputs after OK, and that a recreated fragment sees them.